The job-position catalogue window has several rough edges. Each time the positions table is reloaded, the statement and result set it opens are never closed. After the form is cleared, the window still acts as if a row were selected. When a database error occurs while saving, it is only printed and logged, so the user gets no feedback. Updating a position is allowed without a status chosen. The screen should release its database resources, reset its selection state on clear, report save failures to the user, and require a status before updating.

Right now LoadTable creates a Statement and runs the query on per_cargos into a ResultSet, both declared inside the try block. Neither is closed on any path. Every reload after an insert, update or delete leaves another open cursor on the shared connection. I'll declare both before the try and close them in a finally block, result set first, then statement, each guarded by a null check. A failed close is only printed, the same way the existing catch handles errors. I'm keeping it this way rather than switching to try-with-resources to match the surrounding style. The finally also covers the case where the query fails before rs is assigned.

CleanDetail empties Campo1, Campo2 and funciones but leaves SelectedItem as it was. Other logic probably branches on that flag to decide between updating and inserting, so I'll reset it to false at the top of CleanDetail. I should check the callers to confirm nothing depends on the flag surviving a clean. In the save method, the SQLException catch prints the error, writes it with Gt.WriteLog and sets band to false, but the user sees nothing. I'll add an Ap.GetMessage call with type 1, passing the exception text and an empty title, so the failure is visible.

In jButton1_actionPerformed the only guard is an empty Campo2. I'll add a second check after it: if Campo4's selected item as a string has length zero, show a type-3 message asking for a status, focus Campo4 and return before the confirmation prompt. I should verify that Campo4 always has a selected item, since a null would throw on toString. For testing, a few things need pinning down. Repeated reloads should not accumulate open statements. A cleared form should report no selection. A forced SQL failure on save should show a dialog. An update with a blank status should stop before the confirmation.